The WeChat payment result event posted by WXPayEntryActivity has an unclear class name, ph, and an unclear field, b. Anyone reading the payment flow has to guess what they mean. The event and its result field should have descriptive names so the code is easier to follow and maintain.

Today onResp in WXPayEntryActivity builds a ph when the response is a PayResp. It sets ph.b to 0 if errCode equals ERR_OK and to 1 otherwise, posts it on RxBus, and then finishes. The class's javadoc already says what it is: a WeChat payment result. It also says 0 means the payment went through but VIP still has to be checked, and 1 means it failed. So the meaning exists, and only the names hide it. I'll rename the class to WxPayResultEvent and the field to status.

This is a pure rename, and the posted values stay 0 and 1. RxBus dispatches by parameter type, so every @Subscribe method that takes ph has to move to the new type at the same time. Otherwise any subscriber still written against ph no longer compiles, because the class ph no longer exists. VipPayDialog.payEvent is one such method, and its reads of event.b become event.status. Any other subscriber still needs a look. A test should post a PayResp with ERR_OK and one with another errCode, then check that subscribers receive status 0 and 1.